The toaster item (id 318, '多士炉') is inserted into ItemTable with its columns in the wrong order. Its recipe text ends up in the wrong column and a numeric field gets a string. The fix should give it the same layout as every neighbouring row, so the item shows its recipe and behaves like the others when the database is first filled.

In AM_DBFirstInsert every item row follows one pattern: id, name, image key, two empty strings, 0, recipe text, '开发者', then a trailing number such as 99. Row 318 breaks this. After the two empty strings it puts '面包 + 电气' where the 0 belongs, then '开发者', then 0, then 99. The recipe and the author string each sit one slot early, the 0 sits two slots late, and the row has the same nine values as its neighbours. So the recipe lands in the numeric column and the author string lands in the recipe slot. Depending on how ItemTable is declared, SQLite probably stores the values shifted.

The simplest fix is to rewrite this one row to match its neighbours: 0, then the recipe, then '开发者', then 99. This keeps the 99 the row already has. I don't need to touch the schema, and the other rows already follow the right order. A test could insert the rows into a fresh database and check that item 318's recipe column reads '面包 + 电气' and that its numeric columns match those of the rows around it.